The onboarding steps, including the update-info walkthrough and its siblings for drawer menu items, the activated licence and email-us, do not build against the real AndroidX, Material and TapTargetView libraries. They call RecyclerView, DrawerLayout, NavigationView, TapTarget and TapTargetSequence through short, unclear method names that those libraries do not expose. They also import the dialog helpers from a `dialog` package, which now lives under `app.dialog`. These steps need to compile again and keep their current behaviour: scrolling the drawer list, opening and closing the drawer, and showing the tap-target highlights in the same order.

Right now `UpdateInfoOnboarding` scrolls the drawer's RecyclerView, waits until it is idle, and then shows a TapTargetSequence over a menu item. It does this through calls like `finalList.u(...)`, `finalList.s1(...)`, `finalList.K1(0)`, `drawer.n(0)`, `drawerLayout.J()`, `drawerLayout.a(...)`, `drawerLayout.R(this)` and `drawerLayout.N(Gravity.START)`. The tap-target builders chain `.g`, `.t`, `.v`, `.B`, `.y` and `.r`, and the sequences end with `.b(true)` and `.e()`. None of these names exist on the public classes, and the imports point at `dialog.DialogHelper` and `dialog.MessageDialog` instead of `app.dialog`. The cause is the same throughout: the calls target method names the real library types don't have. I'll map each one to its public equivalent.

I work out the mapping from context rather than guessing. A runnable removes a scroll listener once the scroll state is `SCROLL_STATE_IDLE`, so `s1` is `removeOnScrollListener` and `u` is `addOnScrollListener`. `K1` takes a position, `0` or `getChildCount() + 50`, so it is `scrollToPosition`. I choose that over `smoothScrollToPosition` because the existing code gives no sign of animation, and the idle check would still cover either one. On DrawerLayout, the call guarding an early return is `isOpen`. The call that takes a new `DrawerListener` is `addDrawerListener`. The call given `this` inside `onDrawerOpened` is `removeDrawerListener`. The call taking `Gravity.START` is `openDrawer`, and the no-arg call in `onSequenceFinish` is `closeDrawers`. `drawer.n(0)` on a NavigationView followed by `findViewById` is `getHeaderView(0)`.

For TapTarget, the argument types decide it. The black colour followed by the outer colour from `ColorIds` is `dimColor` then `outerCircleColor`. The white colour is `targetCircleColor`, the boolean is `tintTarget`, and the next black colour is `textColor`. The view id goes to `id`. On the sequence, `targets` sets the list, the boolean `b` before `listener` is `continueOnCancel`, and `e()` is `start()`. Where a sibling uses the static `TapTarget.n(view, title, description)`, that is `forView`. I keep the argument values, the order of the builder chain and all the delays exactly as they are, so nothing visible changes.

The same names appear in `TargetDrawerMenuItemOnboarding`, `ActivatedLicenceOnboarding` and `EmailUsOnboarding`. In `ActivatedLicenceOnboarding`, `tapTargetSequence.g(targets[0])` becomes `targets(...)`. Any other file still importing `dialog.MessageDialog` needs the `app.dialog` path. I'll also grep for remaining uses of these short names on these types, because a missed one only shows up as a compile error.

Some edge cases need to keep working. The early-return path in `openMenuDrawerAndRun` has to keep running the runnable when the drawer is already open. The listener must still remove itself on the first `onDrawerOpened` so later openings don't fire the target again. `closeDrawers` stays behind the null check on `drawerLayout` in `onSequenceFinish`, followed by `notifyFinished(2)`. The retry logic is unchanged: the 500 ms post plus the scroll listener that reposts once the list is idle.

Compiling against the real libraries is the main check. Beyond that, an instrumentation test should open the activity and run the update-info step. It should assert that the drawer opens, that the list scrolls to position 0 for the settings target and near the end for the write-to-us target, that the tap target appears only once the list is idle, and that finishing the sequence closes the drawer and reports status 2. It should also confirm the scroll listener is removed afterwards, so that later scrolling doesn't re-trigger the target.